The comment reply popup no longer builds against the reworked shared base classes, utilities and interfaces. Its photo picker callbacks, comment view callbacks, user-id lookup, image upload helper and base activity hook all use names that no longer exist. The screen should compile and behave exactly as before. Replies of type 0, 1 and 2 and picture replies should still post correctly, and camera or gallery picking should still work. The screen should also report to the analytics screen tracking that other migrated screens now use, so its page views are counted alongside them.

Today `CommentsPopupWindowActivity` extends `BaseTakePhotoActivity` and implements `TakePhotoPickerDialog.OnPhotoSourceListener` and `CommentContract.CommentView`. It overrides `initViews`, reads the user id from `UserUtil.getUserId()` and sends replies through `commentPresenter.replyComment`. For picture replies it goes through `ImageUploader`, and it calls `ImageUploader.getInstance().release()` in `onDestroy`. Its `@Bind` fields, such as `mCommentEdit`, are presumably bound by the base class. Judging by neighbouring screens like `MineFragment`, `NewSellerMineFragment` and `OldSellerOrderListActivity`, these shared APIs have been renamed. The base hook is now `initView`. The picker listener is `PickerListener`, with `onCamera` and `onGallery`, and it is registered with `setPickerListener`. The user id comes from `PreferenceHelper`, and the uploader is `OssUploader` in the `alipay` package, with an `UploadListener` callback and a `reset` method.

So the task is mostly mechanical. Each old name has to map onto the new one without changing behaviour. The reply branches stay the same. Type 0 posts on `itemId` with no target. Type 1 targets `commentBean`'s uid and id. Type 2 targets the child at `position`. All three use content type 1 and then hide the keyboard. The upload success path still calls `dismiss()` and then posts the returned url with type 4 and no reply target.

The `CommentContract.CommentView` callbacks also have new names. `onRequestStart` becomes `dismissDialog`, `onRequestError` becomes `showErrorMessage`, and `showAllComments` becomes `onCommentsLoaded`. The old `onRequestStart` was empty. I'm not keeping an empty `dismissDialog`, though. Going by its name, the contract is asking the view to close its progress dialog, so I make it call `dismiss()`. Errors and loaded comments stay no-ops, as they were.

`initData` stops being an override. I drop `@Override` there, because the new base class probably no longer declares it, and the annotation would then fail the build. Probably nothing calls it anymore, so that still needs a check.

Binding needs care. If the renamed base `initView` path no longer binds ButterKnife views, then `mCommentEdit` and the other `@Bind` fields would be null. I call `ButterKnife.bind(this)` first thing in `initView`, before the code that reads the extras and touches the views. I could have moved the binding into the base class instead, but other screens like `OldSellerOrderListActivity` use `findViewById` directly. Binding in the subclass keeps the base class neutral.

The screen should also implement `ScreenAutoTracker`, like `OldSellerOrderListActivity` does now. That SDK interface expects its own methods, such as a screen url and track properties. I still need to check that this class supplies them, probably elsewhere in the file, or add them. Otherwise the class won't compile.

Edge cases stay as they were. Missing extras fall back to -1, and an unknown `replyType` posts nothing but still hides the keyboard. Resetting the uploader in `onDestroy` keeps the same lifecycle point as the old release. I should check whether `reset` has the same meaning as `release` for the shared singleton, because another screen may be mid-upload.

Tests should pin down the following. Each `replyType` calls `postReply` with the exact arguments above. A successful upload calls `dismiss` and then posts type 4 with the url. `onCamera` and `onGallery` start crop capture and crop gallery picking. The bound views are non-null after `initView`. `dismissDialog` dismisses the progress dialog.